The activity that shows the NASA picture still casts every `findViewById` result to `TextView` or `ImageView`, and one call goes through `this.`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `refreshFromFeed` and `resetDisplay`, each view is fetched with an explicit cast, such as `(TextView) findViewById(R.id.imageDescription)`. The ImageView is fetched as `(ImageView) this.findViewById(R.id.imageDisplay)`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. In that case the assignment target already fixes the type, so the casts are noise. The `this.` qualifier adds nothing either. I'm dropping the casts and the qualifier and leaving the declared variable types as they are, so inference picks the same types the casts gave.

Each variable is declared with the concrete type, so no call site loses type information. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just as the cast did. I still need to check that the build's compileSdk really has the generic signature. If it doesn't, these lines won't compile. There's no logic to test. A clean compile and a quick check that the title, date, description, URL and image still display is enough.